The article list screen rebuilds its location client on every resume, even when it was only paused and never stopped, and a client that hasn't finished connecting when the screen stops is never disconnected. It should keep one live client per start/stop cycle and always shut it down.

Right now onResume calls buildGoogleApiClient unconditionally and then connects. After a pause without a stop (a dialog, say), the existing apiClient still holds a connection, or is mid-connect. A fresh client replaces it without being disconnected, so the old one probably keeps running with nothing referencing it. In onStop, disconnect is only called inside the isConnected branch. A client that is still connecting when the activity stops gets nulled out but never disconnected, and it may still finish connecting and call back.

The fix is to build only when apiClient is null, which is exactly the state onStop leaves behind. In onStop, removeLocationUpdates stays guarded by isConnected, since it needs a connected client, but disconnect moves outside that guard so it always runs before the reference is dropped. I still need to check whether the connection callbacks request updates again on reconnect. A test should check that repeated pause/resume keeps the same client, and that stop during connecting disconnects it.